On the post-writing screen, tapping a category tag does not reliably keep the tag's highlight in step with whether the category is actually chosen. Each tap should flip that category's selection and show the result on the chip, so the chosen tags match what gets posted.

Right now the onTagClick handler in the write screen assumes TagFlowLayout has already toggled the chip, and copies view.isSelected() into the Home_Category_Model. If the layout hasn't toggled the view at that point, or its toggle doesn't agree with the model, the model gets a stale value and the chip and the data drift apart. The same assumption sits in the search screen's handler, which needs the same treatment.

I'd rather make the model the source of truth. On each tap I flip the model's own flag and then set the view's selected state from it, instead of reading the state back off the view. The rest of the handler, which removes a matching entry from home_categoryDetail_models by content, stays as it is. This should hold whether or not the layout toggles the view itself. A test should tap one tag twice and check that the model flag and the view's selected state go true then false together.